The item binding classes in app.binding, such as the VIP package item, implement a project-local RootBinding interface and look up children through a project ViewFinder helper. They can only wrap a view that the caller has already inflated. Code that expects the standard AndroidX ViewBinding contract cannot use them, and every caller has to inflate the matching layout by hand. These bindings should be real AndroidX view bindings. Each one should also be able to inflate its own layout into an optional parent, attaching it or not. The existing bind behaviour and its missing-view error should stay the same.

Today VipPackageItemBinding implements base.RootBinding. It holds a ConstraintLayout rootView plus the inner ShapeConstraintLayout itemVipPackageRoot and the other child fields, and it returns rootView from getRoot. Its bind method uses a labelled missingId block. It sets id, looks the child up with ViewFinder.findChildViewById, casts it, and breaks out on the first null, which leaves id pointing at the view that is missing. The order is the inner root, the corner mark, the original price, the price, the two ShapeTextView tags and then the title. There is no way to create the binding from a layout resource.

This matters because the rest of the code, and probably base classes for adapters and dialogs, want to work against androidx.viewbinding.ViewBinding. They also want the usual inflate entry point, so a layout and its binding cannot drift apart. The fix is to implement ViewBinding instead of RootBinding and to switch the lookups to ViewBindings.findChildViewById. It does the same thing: it searches the children of the given root for the id. The getRoot override already returns a View, so it satisfies ViewBinding without further change.

I could keep RootBinding and have it extend ViewBinding. That would leave two abstractions doing one job and keep the ViewFinder helper alive. Making the move across the whole app.binding package is cleaner. That includes SvipBenefitBinding, TaskSignItemBinding and ComicBadgeBinding, plus a new binding for item_chapter_list that follows the same shape. Whether RootBinding and ViewFinder can then be deleted still needs a check for other users.

The new inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_vip_package with attachToParent false, so the layout params come from the parent. If the caller asks for attaching, it then calls parent.addView, and it always returns bind(root). When attachToParent is true, parent must not be null, because addView is called on it directly. When it is false, a null parent is fine for the inflater. Everything goes through bind, so inflated and externally supplied views are checked the same way.

The edge cases in bind stay as they are. The first missing child is the one reported. Both tag views are required even if one is unused. The tags are still cast to ShapeTextView, so a plain TextView with that ID still throws ClassCastException and not the missing-view error. The casts on the lookup results stay explicit, which works with the generic ViewBindings method. Any caller typed as RootBinding, or calling ViewFinder directly, has to be found and updated. Any hand-written inflate-then-bind at call sites can collapse into the new factory.

A test should inflate item_vip_package through the new method, with and without attaching, and check two things. First, the parent's child count changes only when attaching. Second, getRoot returns the outer ConstraintLayout, which is distinct from itemVipPackageRoot. It should also feed bind a layout with one required child removed and assert the NullPointerException message names that id. It should confirm that lookup order decides which id is reported when several are missing.